The helper's group methods have misleading names. The method behind the gateway's renameGroup is called addGroupChecked, and the one behind updateGroups is called addGroupsWithCallback, even though both save groups as updates. Callers can easily mistake them for creation methods. Rename them so each name says what the method actually does.

Today addGroupChecked takes a RecordInfo and returns if it is null. According to its doc comment, it reports -3 for an empty name and -4 for a name that duplicates an active group. It then wraps the group in a one-element list and hands it to addGroupsWithCallback. That method builds a GroupsRequest with the flag false and posts message 10 to mWorkHandler, and the doc calls message 10 saving "as an update". Nothing in either method adds a group. The gateway already exposes these calls as renameGroup and updateGroups, so the "add" names only confuse readers of the helper. I'm keeping the behaviour exactly as it is and renaming the methods to renameGroup and updateGroups to match the gateway.

The only other change needed is in OptionalDataGateway, whose two delegating calls have to point at the new names. I still need to search the project for any other callers of the old names. There's no behaviour to test beyond confirming that the code compiles and that renaming a group still posts message 10 with the same request.